Several places in the code carry casts that do nothing. In the suggestions screen's view binder, `view` is cast to `View` before its click listener is set. In the RSS and YouTube share flows, the first scraped image is cast to `String`. These casts add noise and make readers wonder why they are there. They should go, with no change in behaviour.

In the binder for SuggestionsActivity, `view` comes from `finder.findRequiredView` and is handed to `finder.castView`. It is then wrapped as `((View) view)` before `setOnClickListener` is called for `btnGetRS` and `imageButtonBackSugg`. The cast only makes sense if `view` is declared as a `View`, which its use with `castView` and `setOnClickListener` probably implies, but I'll confirm the declaration. I'm dropping the wrapper and calling `view.setOnClickListener` directly. The `DebouncingOnClickListener` bodies and the `unbinder` field assignments stay exactly as they are.

The same cleanup applies in RssFeedActivity and YoutubeActivity, where `(String) resultScraper.getImages().get(0)` goes to `setPost_picture`. That cast is only redundant if `getImages()` returns a list typed as strings. I need to check its declared type before removing the cast; otherwise the code won't compile. The empty-list check that falls back to null stays unchanged. No new test is needed beyond a successful compile and the existing click and share behaviour still working.